In the diagnosis flow's damage-evidence popup, deleting two evidences quickly, one right after the other, goes wrong. If the second delete is confirmed before the server answers the first, the list ends up removing the wrong card, or the same position twice. The screen then no longer matches what the server still holds. Each confirmed delete should remove exactly the evidence it was for, whatever order or timing the replies come in, so the technician sees the evidences that actually remain.

Today the adapter's delete click handler stores the clicked row in the shared field _posicionItem and then opens the confirmation popup. The web-service call is tagged only with IDENTIFICADOR_ELIMINAR_DIAGNOSTICO_EVIDENCIA. When a reply comes back, removerItem probably uses whatever _posicionItem holds at that moment. With two deletes in flight, the second click overwrites the field before the first reply lands. Both replies then act on the last position clicked, and after the first removal shifts the rows that position points at a different evidence. The click handlers are also bound with position from onBind, so they can be stale until notifyItemRangeChanged rebinds them.

I won't try to queue positions or block a second click. Instead each request should carry the identity of the evidence it deletes. WSCall apparently has an overload that takes an extra item string, and the adapter can also implement CallBackInterfaceItem so it receives that item back with the reply. I'll pass String.valueOf(_idDiagnosticoEvidenciaDanio). In the reply handler I'll find that id in _listaEvidenciasDanios and remove the index it sits at right now. With that, the click handler no longer needs to set _posicionItem. The comment in removerItem should drop the claim that handlers were bound with old positions. If the id is not found, for example after a duplicate reply, I'll do nothing. The error path still needs a look, so that a failed delete leaves the list unchanged.

The test builds four evidences for diagnosis 81. It confirms deletes on positions 1 and 2 back to back, without waiting for the first reply. It then waits for two items to remain. Finally it checks that the first remaining card's id equals the first id the server still lists in diagnostico_evidencias_falla.